The JSON response models, ShopResponse and its nested ShopDetail among them, mark each field with an annotation named setGradientUnits(read = "..."). That name is unclear, and the JSON layer probably does not recognise it. If so, fields like ERROR_CODE, SHOPS_DETAILS or BRANCHID do not bind to their Java fields, and parsed responses come back empty or wrong. Every response model should map its upper-case server keys to its fields through the standard Gson name mapping, so shop lists, error codes and details deserialize correctly.

Right now every serialized field in ShopResponse and ShopDetail has @setGradientUnits(read = "KEY"), for example ERROR_CODE, ERROR_DESC and SHOPS_DETAILS on the outer class, and BRANCHID through DETAILS on the inner one. The Java names differ from the server keys: shops against SHOPS_DETAILS, name against SHOP_NAME, working against ISWORKINGNOW. So deserialization depends entirely on the annotation. If Gson does not honour it, it falls back to field names and these fields probably stay null.

I want to replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the fields to match the keys, but that would touch every getter and caller and force awkward upper-case names. Registering a custom naming policy is also possible, but it cannot express irregular keys like ISWORKINGNOW. An explicit per-field annotation is the smallest change. The same mechanical swap has to happen in ResponseEnvelope, ErrorReport, CatalogResponse, TokenResponse, ProfilePhotoDetail, ApiResponse and any other model using the old annotation. Odd keys such as get_Redeemption_MatrixSub and CODE_GOLED_POINT must be copied as-is, not corrected. The score field carries no annotation and should stay that way. distanceDec remains Object, so Gson will likely hand back a Double or String depending on the payload. Once nothing references setGradientUnits, it probably can go.

A test should parse a sample shop JSON with SHOPS_DETAILS entries and check that branchId, name, timeFrom, working and the error fields come through populated. ShopDetail is a non-static inner class, so I need to check that Gson builds it correctly inside a list.